Privacy event handlers can be registered from any thread, while events are dispatched on a background thread. A registration that lands during a dispatch can break iteration over the handler list and crash or drop events. Handler registration should be safe at any time.

The class comment says every dispatch method posts to one background thread, so handlers and consumers run one at a time. That guarantee covers dispatching only. The `handlers` list in `EventDispatcher` is a plain `mutableListOf`, and registration probably happens on a caller's thread, such as during app start-up. If a handler is added while the dispatch thread walks the list, iteration can throw `ConcurrentModificationException`.

I'm making `handlers` a `CopyOnWriteArrayList`, typed as `MutableList<PrivacyEventHandler>` so the call sites stay as they are. Handlers are registered rarely and iterated on every event, which suits copy-on-write. A synchronized list would still need an explicit lock around each iteration.

One edge case: a handler added during a dispatch is not seen by that dispatch, only by later ones. Removing a handler mid-iteration is also safe. `consumers` has the same plain-list shape and probably needs the same look, but I'm leaving it alone here.

A test should register handlers from another thread while events are being dispatched. It should check that no exception is thrown and that later events reach every registered handler.